On a fresh launch, the dashboard never asks for storage access. Nothing prompts the user, so storage-dependent features depend on access having been granted some other way. The dashboard should request read and write storage itself at startup, and this should be verifiable in tests.

Today DashboardActivity's onCreate populates the sticker sections, starts SyncDataIS when the refresh time is expired, and sets up ads, but it never asks for storage. The start harness, StartExample, hides this by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it builds the activity. So nothing shows whether the app would ask on its own. I'll have onCreate check PermissionHelper.getInstance(this).hasStoragePermissions(). If access is missing, it calls PermissionHelper.requestStoragePermissions(this). I do this instead of pre-granting in the harness, which is the pattern that hid the gap. The check keeps a device that already has access from being prompted again.

StartExample then has to behave like a user tapping Allow. It builds the activity first, then grants exactly what the activity last requested. In DashboardActivityTest, the fresh-install test should pin the request with assertArrayEquals on getLastRequestedPermission().requestedPermissions. The expected array is read then write storage, in that order, so any change to the request breaks the test. The rest of the test, the add click and the custom pack, stays as it is.